The activities still cast every result of findViewById to the target view type, for example (RelativeLayout) findViewById(R.id.adMobView) or (Button) findViewById(R.id.button_wifi). Lint and the IDE flag these casts as redundant, so the warnings pile up and make the view setup code noisy to read and review. The view lookups in the main screen and the other screens should drop these casts, with no change to which views are found or how they behave.

In MainActivity the banner setup fetches the adMobView container as a RelativeLayout in both the facebook branch and the admob branch. The view initialisation then fetches the activator ToggleButton and eight Buttons: wifi, checkSpeed, radar, about, trackip, moreapps, scheduler and rate. Every one of these calls carries an explicit cast. The casts only restate the type of the field or local that receives the value. Because findViewById is generic in the platform version the project builds against, the compiler infers the type from that assignment target and the cast adds nothing.

My fix is to strip the casts wherever the lookup is assigned straight to a typed field or local. The other activities need the same treatment. One spot in Add_Scheduler is different: it stores the container as a plain View and casts it only at addView. A bare findViewById call passed inline would infer View, so the cast cannot simply be deleted there. I give that container a RelativeLayout local first, so inference has a target. No cast moves to a place where inference has nothing to go on, such as a chained method call.

Behaviour does not change. A wrong layout type now shows up as a ClassCastException at the assignment, which is where the explicit cast would have thrown it anyway. The rest of the onCreate body and the listeners stay exactly as they are. The build should be checked to confirm the compile SDK really provides the generic findViewById, because without it these assignments will not compile. No new unit test is needed. A build plus a quick launch of each screen, confirming the buttons and the banner container still bind, covers it.